Many Robolectric UI tests end as soon as their last assertion or screenshot passes, while network requests they started are still in flight. Those stray requests can leak into later tests and make them flaky. Each test should finish only after its outstanding requests have settled.

In the points mall test, the flow ends once the mall activity's tv_integral_num shows "300" and Screens.show captures the screen. The mall probably fires more requests than the one that fills in that number, such as the product list. Those can still be pending when the method returns, so their callbacks may land in the next test's environment. The same pattern recurs across ForgetPasswordTest, WorkbenchTest, FamilyMembersTest and others. ArticlePageDetailsTest already offers waitFor and texts, so I'll call its waitForRequests helper at the end of each affected test. I'd rather do that than add a per-class @After, because it keeps one shared definition and fits how these tests already pull static helpers from that class.

I still need to check what waitForRequests waits on and that it times out rather than hanging. The call goes after Screens.show so the screenshot stays the same. A good check is that running these tests back to back no longer produces cross-test failures.